The move-history record used for undo, redo and saving replays has cryptic members, cd and cb, and its constructor takes dx/dy. Those names do not match the row/column di/dj convention used elsewhere. Readers have to guess what the fields mean. Clearer, consistent names are wanted, with no change in behaviour.

Entry holds one step of the replay: a direction byte and whether the step pushed a box. The fields are called cd and cb, and the second constructor even names its flag cr. The first constructor takes dx and dy, but the value it tests first is a row step (1 maps to SOUTH, -1 to NORTH), and the other is a column step (1 maps to EAST, anything else to WEST). Replayer already uses di/dj for row/column, so calling them x/y is misleading. I'll rename the fields to direction and push and the parameters to di, dj and push, and reword the class comment to match. The mapping logic stays exactly as it is, including WEST as the fallback.

Because the fields are public, every user must follow. Replayer's undo, redo, save and load code reads and writes cd and cb. While I'm at it, Board.movePlayer's dx/dy should probably become di/dj too, for consistency. The saved bit format is untouched. A round-trip save/load test of a replay with pushes in all four directions should come back identical.